The gallery detail screen watches the create-gallery and update-gallery results through observers typed as Resource<*>. That hides the real payload type, and it no longer lines up with the other gallery and comment screens, which now observe Resource<ResponseBody>. The observers should be typed precisely so the screen matches the view-model calls and its sibling screens, with the same behaviour as before.

Today createGallery uses a lambda Observer<Resource<*>> and updateGallery uses an anonymous object : Observer<Resource<*>> whose onChanged takes Resource<*>?. Both only switch on resource?.status. LOADING does nothing, and ERROR changes nothing on screen according to the existing comment. The payload is never read, so the star projection works but says nothing. Across the related activities, the observers for delete-media and add-comment are moving to Resource<ResponseBody> from okhttp3, so this screen should follow. The UserViewModel createGallery and updateGallery calls probably return LiveData<Resource<ResponseBody>> as well. I still need to check that, because observe needs a matching Observer type.

I'll import okhttp3.ResponseBody and switch both observer declarations to Resource<ResponseBody>. I'll leave the lambda and the anonymous-object styles as they are rather than merging them, since the goal is type alignment and not restructuring. The when branches stay untouched. A test should check that SUCCESS still triggers the same completion path for both create and update, and that LOADING and ERROR still cause no visible change.